The "Mine" screen has three rough edges. Opening customer service can crash when the backend returns no user-center flag. Loading anchor info crashes if the anchor-apply provider is unavailable. Taking a profile photo launches the camera twice, and the fragment may not receive the result. Each of these should behave correctly: customer service falls back to online service, anchor info still loads, and the camera opens exactly once.

In the customer-service callback, `userCenter` is a nullable `Integer`, and the code compares it with `userCenter != 1`. In Java that unboxes the value, so a null from the server throws a NullPointerException unless the URL is empty and short-circuits first. I'll add an explicit null check before the comparison, so a missing flag routes to `OnlineServiceActivity` the same way any value other than 1 does. Using `Objects.equals` would also work, but the null check sits alongside the existing conditions and keeps the fallback meaning obvious. In `loadAnchorInfo`, `anchorApplyProvider` is dereferenced unconditionally. It's probably obtained from a service lookup that can return null, so I'll guard the `setOnCallback` call and still always run the `getUserAnchor` request.

In the camera branch, both `PhotoUtils.openCamera(getActivity(), ...)` and `openCameraFromFragment(MineFragment.this, ...)` are called with the same uri and request code 2000. That starts the camera twice. The activity-based launch also probably delivers the result to the activity rather than to the fragment's `onActivityResult`. I'll keep only the fragment variant.

Tests should check three cases: a null `userCenter` opens online service, a null provider doesn't crash and anchor data still loads, and one capture triggers a single camera intent whose result reaches the fragment.